Null checks and equality comparisons in this code go through several homegrown helpers with overlapping names and slightly different spellings: `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.areEqual`, `NullChecks.isEqual` and others. Readers must look up each helper to learn what it does, and the same check is written several ways. Parameter and value checks, starting with the bitmap size pool in `SizeStrategy`, should use the standard Kotlin runtime intrinsics. Observable behaviour must stay the same: the same null rejections, the same equality results and the same pool ordering.

`SizeStrategy` keeps bitmaps in buckets keyed by byte size. The buckets sit on a doubly linked list of `LruNode`s around a sentinel `head`. Along the way the class calls `Checks.checkParameter` in several places. It checks the `config` in `get`, which is always the constant `ARGB_8888`, and the `bitmap` passed to `put`. It also checks some of the nodes about to be written into a `prev` or `next` field, labelled `"<set-?>"`. The eviction loop uses `Checks.areEqual(next, this.lists.head)` to tell when it has walked back around to the sentinel. None of this is wrong on its own. The trouble is that the codebase has several local helper families for the same two jobs, null-checking a parameter and null-safe equality, so nothing reads the same way twice.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter checks and `areEqual` for the sentinel comparison, with the import at the top of the file. I could instead pick one of the existing local helpers and rename the others to match it. That would still leave a private vocabulary that everyone must learn. The Kotlin intrinsics are already the standard names for exactly these operations, so they are the clearer common target. I am not trying to delete `Checks` wholesale. Other call sites still use it for things that have no intrinsic equivalent, such as `findNext`, so each file's remaining uses need a look before the class can go.

The risk is in semantics, not syntax. I still need to confirm that `Checks.checkParameter` throws the same exception type and puts the parameter name into the message the same way `Intrinsics.checkNotNullParameter` does. Something may catch or assert on that. Likewise `Checks.areEqual` must be the plain null-safe comparison, where two nulls are equal and otherwise `equals` decides. Only then does the head-sentinel test in the eviction loop keep stopping at the same point. If `LruNode` does not override `equals`, that comparison stays an identity check either way. The `config` check can never fire, and the `"<set-?>"` checks fire only if the list is already corrupt. So in normal use they should behave identically, and I am keeping them rather than dropping them, to keep this a pure substitution.

The same substitution should go through the other classes that use these helpers: equality methods, constructors that validate arguments, the regex match wrapper and the stream adapter. Each one needs the import plus a one-for-one swap. Where a file uses `checkNotNull` or an expression-value check, the matching intrinsic is `checkNotNull` or `checkNotNullExpressionValue`.

Tests should pin down behaviour, not names. For `SizeStrategy`, putting a bitmap and getting one of the same or a larger size back should return it. Passing null to `put` should still throw. After several `put` and `get` calls, the eviction path should still remove the least recently used bucket and drop its key from the map. For the value classes, `equals` should still treat null fields consistently, and `hashCode` should still agree with `equals`.